Two different classes are both called OptionItem: the Koin module holder in app.di.module and the remote data source in app.auth. The name describes neither, and sharing it makes the startup and data code hard to read. Give each a name that says what it is.

MainApplication starts Koin with modules(OptionItem.getModules()), which comes from app.di.module.OptionItem. That object's dataModule registers a single of app.auth.OptionItem, which is another class that wraps the remote API calls. It also registers SingleFactory, SingleFactoryB and ViewModelFactory as definitions. The typealiases Repository and LoginRepository point at app.auth.OptionItem, so every reader has to work out which OptionItem is meant. I am renaming the module object to AppModules and the data source class to RemoteDataSource. I am also giving the definitions names that say what they build: UpdateRepositoryDefinition, FeedbackRepositoryDefinition and AppViewModelDefinition.

In this file, only the import and the modules(...) call change. The Koin setup stays the same: androidLogger(Level.ERROR) and androidContext. I am keeping the typealiases and only pointing them at the new class, so code that uses Repository or LoginRepository does not have to change. Other places that still name either OptionItem, including any Koin get() calls typed on the old class, still need a search. A test should check that Koin starts with AppModules.getModules() and that the view model and repositories still resolve.